The rear-camera listen thread mishandles incoming audio and its own shutdown. It reads only the low byte of the little-endian packet length, so long packets can be misjudged. The audio track is never freed after the screen is left. A stop request may also go unseen by the thread. Sound should play whole and clean up when it ends.

Today the receive loop in RearCamListenAudioDataThread checks rec_data[4] alone against the 16-byte header minimum. The header carries the packet size little-endian in bytes 4 and 5, so a packet whose high byte is set and whose low byte is under 16 gets dropped. I'll combine both bytes, which agrees with the existing comment, and keep the `< 16` test. The loop spins on bRunning, which another thread clears. As a plain field it may never be re-read, so I'll make it volatile rather than adding locks or interrupts. After the loop only the socket is closed, so I'll call stop and release on `at` first.

The other listen thread gets the same fixes, and the send threads make bRunning volatile too. A test should leave the screen and assert the thread's AudioTrack reports STATE_UNINITIALIZED.